The scenario tests that reach a screen through the main menu each call a shared helper to pick a menu row and then wrap that call in their own assertTrue. When the row is missing or the tap goes nowhere, the failure says little about which menu entry or position was expected. Navigation should live in one test-support place that fails loudly and descriptively on its own. That way every test (my-rate-plan, mailbox, family plan, co-branded card and the rest) opens the app and reaches screens the same way.

Today the rate-plan tests start the app with Steps.open and go to a menu entry with assertTrue(Steps.menuRow(main, 3, R.string.content_title_my_rate)), and the V_D one waits for a fragment with Steps.expect. menuRow returns a boolean, so each caller has to assert on it. All the caller reports on failure is a bare assertion error with no context. The same three calls are repeated across many test classes, and each class probably carries its own reach into the Steps helper.

I'm moving the navigation steps (open, menu, expect) into a testsupport class, Route, next to Screens and StubBackend. Route.menu does the asserting itself, so call sites drop the assertTrue and it can describe which index and title it looked for. I could have added a message to every assertTrue instead. That repeats the same string at each call and still leaves the boolean-returning helper for someone to misuse. Steps keeps what isn't navigation: the mailbox test still calls Steps.answer for the dialog, so I leave that in place. In anyOtherPlanOpensNothing the menu tap is expected to succeed while no new screen opens. So Route.menu must only fail when the row itself can't be found or clicked, and must not require a fragment change. Route.expect should keep Steps.expect's contract of waiting on the backend and returning the typed fragment, because callers chain requireView() on it.

Every test class that uses these helpers needs the Route import and the swapped calls. Whatever Steps methods lose all callers can probably be removed afterwards, which still needs a check. The existing tests should pass unchanged in behaviour. Both rate-plan cases are worth keeping as the check: one lands on ChargesTabFragment showing the V_D packages, and the other stays on SubMainContentFragment or MainTabFragment.